The client needs to fetch the functions a chat channel offers for a given property, from the `public_im/v1/channels/{CHANNEL_ID}/functions` endpoint. The testable wrapper around the API service has to support this call too, so that builds and tests that go through the wrapper keep working.

`TestablePapiService` implements `PapiService` by holding a real `service` and forwarding every call to it. Each override carries Retrofit annotations that mirror the interface. The neighbouring method, for example, passes `channelId` and `property` straight through to `service`. `PapiService` is gaining a suspend call for the channel functions endpoint. Until the wrapper overrides it, the class no longer satisfies the interface and will not compile.

I'll add `getChannelFunctions` as a GET on `public_im/v1/channels/{CHANNEL_ID}/functions`. It takes `channelId` as the path value and `property` as a query parameter, and returns `service.getChannelFunctions(channelId, property)` unchanged. It needs the matching model import. I'm keeping it a plain pass-through like its neighbours rather than adding special handling here. This wrapper should only change behaviour where the rest of the class already does, and that still needs a look. I also need to check that the path and annotations match the interface declaration exactly. A test should pin down that both arguments reach the wrapped service unchanged and that its result comes back as is.